The quote equipment screen has three problems. Reopening it can land on whatever screen a previous instance was showing, because the screen index carries over within the process. Deleting an equipment line leaves the displayed total stale. And when a quote submission finishes after the user has already left the screen, the app can crash. Each fresh view should start at the first screen. The sum should update when an item is removed. Finishing a submission should never crash, and the quote-pushed broadcast should still go out.

`curScreen` is static, and its doc comment says the current screen index carries over to the next instance in the same process. A new instance can therefore open partway through the step flow. Swiping is disabled with `setIsScroll(false)`, so the only ways to move are the step buttons and back. I'll reset `curScreen` to `SCREEN_CATALOG_0` in view setup, next to that call, and reword the comment to match. I'm resetting per view rather than making the field non-static, because other code probably reads it statically and that still needs a look. The `mScrollLayout` position may also need to agree with the reset index; I should check that.

In the delete callback, the non-empty branch removes the item from `myQuoteEquipmentAdapter` and refreshes the list, but it never updates the total. I'll call `refreshSum()` after the remove. In the `addOrModiftSupplyQuote` success handler, `getActivity()` can be null once the fragment is detached, so both the broadcast and `finish()` can throw. I'll send the `QUOTE_PUSH` broadcast through `BaseApplication.context()` so it goes out regardless, and guard `finish()` with a null check.

Tests should pin down three things. Recreating the fragment starts at screen 0. Removing one of several items changes the shown sum. A success callback after detach sends the broadcast without crashing.